The launch test that checks the "storage denied" path answers AndPermission's permission request by hand. It waits for the bridge activity, builds it, and feeds it a denial inline. The main-screen test needs the same answer, but there it is a grant, and that test only waits for the bridge and then grants storage out of band. Tests should answer AndPermission's storage request the same way everywhere, whether granting or denying, so each test reads as the user's choice and not as plumbing.

Right now `yesWithStorageDeniedSaysItIsRequired` in LaunchTest does all the work itself. It waits for the next started intent and checks that it targets `BridgeActivity`. It builds that activity with Robolectric, reads `lastRequestedPermission` from its shadow, and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. The main activity test in KxMainActivityTest only waits until the bridge is started, then calls `grantStorage()`. It never answers the bridge. AndPermission's request thread waits for that answer, so the grant path is probably left hanging, and nothing confirms that the junk screen opens afterwards.

I'll move this into a shared test helper next to `grantStorage` and `nextStarted`, called `answerStorageRequest(grant)`. On the grant path it should call `grantStorage()` before building the bridge, so that the shadow application and the result agree. After `setup()` the bridge probably starts the system's permission dialog. The helper needs to consume that started intent with `nextStarted()`, or a later `nextStarted` check in the caller would pick it up by mistake. The answer code is `PERMISSION_GRANTED` or `PERMISSION_DENIED`, repeated across the requested permissions.

With the helper in place, LaunchTest drops its imports of `PackageManager`, `BridgeActivity`, `Robolectric` and `shadowOf`, and calls `answerStorageRequest(grant = false)`. The test still checks the "Permission is required to use this app" toast, that the activity is not finishing, and that no `KxMainActivity` was started. KxMainActivityTest calls `answerStorageRequest(grant = true)` and then waits for `KxJunkActivity` to start. That pins down that a granted request really goes on to the junk screen.